Some GRobot native-module behaviours are unreliable and untested. The chat store's save and delete calls may never answer their promise, so JavaScript callers can wait forever. If a user starts a new voice recording before the previous recording's result is recognized, the earlier result, or the next one, can be lost or carry the wrong status. An animated image given a single frame and no duration may never show that frame. Each case should work: the promises settle, every stopped recording yields its own speechRecognized event, and the lone frame is displayed.

The test helper Answer records only the resolved and rejected values. That is not enough for XYStoreModule.save and delete. Those calls can legitimately resolve with null, so "resolved is null" does not tell me whether the promise was never touched. The existing store test also passes a throwaway Answer to both calls and checks only what loadMsg returns afterwards. A save or delete that forgets to settle would therefore pass unnoticed. I'll add a settled flag that both resolve and reject set, keep the Answer objects for save and delete, and assert that each one settled.

The voice test currently waits for recognition with an inline loop. It polls EventDispatcher.events up to 20 times, sleeping 100 ms each time, for the exact string "speechRecognized {errCode=0, text=, errMsg=}", then asserts on it. I need the same wait with other status codes, so I'll pull it into a recognized(int status) helper. The helper builds the event string from the code, uses the same 20×100 ms budget, and prints the event list when the assertion fails. The existing recording test then simply calls recognized(0).

The missing case is overlapping sessions: start, stop with code 5, then start again before recognition of the first recording finishes. I suspect the module keeps a single in-flight recognition state, so the second start either clobbers the pending result or the later stop reuses the wrong code. I still need to read XYVoiceModule to confirm that. The test pins the observable contract rather than the mechanism. The sequence start, stop(5), start must still produce the event with errCode=5, and the following stop(7) must produce errCode=7. Because recognized builds the event string from the status code, the 7 assertion cannot be satisfied by the earlier 5 event. I'm choosing this over asserting on internal fields because the JS side only ever sees these events.

For XYAnimatedImageView, the edge case is one URL and no frame duration, which a frame-cycling animation can plausibly mishandle. It might compute an interval from a zero duration, or never schedule the first frame. That needs checking in the view's code. The test adds the view to the activity's content, calls setImageUrls with a one-element list, and calls startImageAnimation(true). It then sleeps briefly and idles the main looper so posted work runs. A real image cannot load under Robolectric, so the assertion is that the first child ImageView carries Glide's custom view target tag. That shows a load was actually requested for the frame.

The new imports are ImageView, XYAnimatedImageView, ArrayList, Collections and assertNotNull. The fixes themselves belong in the store, voice and animated-image classes, and those still need a look to see exactly what to touch. The existing test that passes a new Answer to start and stop on the voice module is unaffected by the settled flag.

Taken together, the tests should pin three things. Store mutations always settle their promise. Each stopped recording, even when a new recording starts before recognition completes, reports its own status in speechRecognized. A single-frame animation with no duration still hands its frame to Glide.